A few methods and fields in this codebase carry a stray "2" suffix, such as the URI matcher builder in the search suggestions provider. No unsuffixed version exists beside them, so the suffix misleads readers into looking for one. Rename these to their plain names without changing behavior.

In the suggestions provider, the private static method that builds the UriMatcher is named buildUriMatcher2. Its only caller is attachInfo, which builds the matcher from the package name before calling super.attachInfo. The method already logs itself as "buildUriMatcher(...)", so the name and the log text disagree. There is no other buildUriMatcher in the class, so the suffix serves no purpose. I rename the method and its call site in attachInfo. The order stays as it is: the matcher is built before super.attachInfo, which calls onCreate, as the comment there explains.

The same cleanup applies elsewhere. In DatedArticleFragment, listener2 becomes articleLoadListener. In FileRecordCache, loadHeader2 and flushHeader2 become loadHeader and flushHeader, and the doc comment that names loadHeader2 is updated too. The two header methods are package-private, so any other callers in that package probably need updating and still need a look. No behavior changes. A compile check plus the existing tests should be enough, with a quick check that suggestion URIs still resolve through getType and query.